In the settings screen, if I confirm "clear cache" while the cache size is still being calculated, the subtitle first drops to zero. When the calculation finishes, it jumps back to the old, pre-clear size. It should stay at zero once I have cleared. Each visit should still show a fresh total, not one stacked on the previous visit's number.

Right now the background scan resets the static `cacheSize` to 0 and then adds each directory's `FileUtils.getSize` straight into it. When it finishes, it posts a runnable that formats `cacheSize` into `clearCacheMenu`'s subtitle. The clear-confirmation handler also writes `cacheSize = 0` and updates the subtitle at once. The comment there says the size is not measured again after deletion. So a scan that is still running when the user confirms keeps adding into the same field the handler just zeroed. Its posted update then shows a nonzero, stale total. Two threads also write one static field with no ordering between them.

I want the scan to sum into a local and only publish it on the UI thread, which is where the click handler runs too, so the two are ordered. An instance flag, `cacheCleared`, set in the handler tells the posted runnable to leave the zero alone. I check the flag inside the UI runnable rather than in the worker, because a worker-side check could still lose the race. Re-measuring after deletion or cancelling the scan would both be heavier than needed. The flag is per-instance while `cacheSize` stays static, so a new visit starts unflagged and takes its fresh total. A test should confirm during a slow scan and expect zero to remain. It should also check that revisiting shows a non-accumulated size.